This host activity, along with its sibling activities, refers to support-library, Realm and EventBus members by short, unclear names (w, k, v, c, i, a_2, b_2 and bare calls like a(), j(), k()) instead of the libraries' real public API. It does not build against those libraries and is very hard to read or maintain. It should use the real API throughout and keep its current behaviour. Separately, a MODE_200 list event that arrives while this screen is showing is currently ignored. It should open the settings screen and pass that mode along.

Right now the activity builds its content from intent extras. For a category id it queries Realm for every MediaStream whose categories.id matches, wraps the results in a StreamListAdapter and puts a StreamListFragment into general_fragment_placeholder. Other extras lead to PlaylistSelectFragment or CategorySelectFragment, and there are about and detail-setting fragments too. It subscribes to ListItem events on the main thread, drives a contextual action mode, and registers with the bus in onResume and unregisters in onPause. All of this is written against names such as w, j().a(), k.o(), realm.a(...).a(...).d(), c.a().c(...) and @i(a = ...). None of these are the names the published libraries expose, so the file cannot be checked against their documentation, and it probably does not compile as it stands.

I'll map each call to the real member it clearly stands for. The transaction type becomes FragmentTransaction, j() becomes getSupportFragmentManager(), and j().a(tag) becomes findFragmentByTag. ft.b with three arguments becomes replace, and the bare ft.b() becomes commitAllowingStateLoss. k.o() becomes Realm.getDefaultInstance(), and the query chain becomes where/equalTo/findAll returning RealmResults. The bus calls become EventBus.getDefault() with post, register and unregister, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). On the action bar, a(toolbar) becomes setSupportActionBar, and ab.a(name), b(true), a(true) become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the action mode, b() becomes getMenu(), c() becomes finish(), and a(callback) becomes startSupportActionMode. I'm choosing commitAllowingStateLoss rather than plain commit because I want the rename to change nothing about timing or state-loss behaviour. Any change in semantics belongs in its own decision.

The helper chain from PlaylistFactory.getPlayerHelper also uses names that don't say what they do. I'll call it as setItemId, setNotifyCallback(false), setCallback(importListener) and getActionModeCallback(). I still need to confirm that the helper class exposes exactly those names, and that the false argument means what it meant before. The sibling screens get the same treatment: PlaylistActivity's callback overrides, its dialog builder calls and its Realm fields, and Placeholder2Activity's toolbar, transaction and Realm lookups. Any other file still using the short names has to follow in the same pass, or the build stays broken.

The behavioural addition is small. In onAppEvent, a MODE_200 event will start SettingsActivity with an extra named "what" carrying ListItem.MODE_200, so the settings screen knows why it was opened. Because registration happens in onResume and unregistration in onPause, this only fires while this activity is in the foreground. That is the behaviour I want, since a paused screen should not launch activities. I'm leaving the MODE_201 branch empty as it is.

I'll keep the existing edge-case handling intact. Every fragment block still checks its tag before adding, so nothing is added twice. The whole setup still runs only when savedInstanceState is null, so the framework's own restore isn't duplicated. The Realm instance opened for the stream list is still not closed here, as its comment explains. I'm not changing its lifetime in this work. The MODE_10 favourite post, and the show/hide of action_edit when the event name is "1", keep exactly the same conditions.

Tests should pin down a few things. Each extra leads to the right fragment under the right tag, and a recreated activity doesn't add a second one. The favourite action posts a MODE_10 ListItem. A MODE_52 event finishes an open action mode. A MODE_200 event launches SettingsActivity with "what" equal to MODE_200. Events posted after onPause don't reach the activity.